TradeWindow ignores the item list passed to its constructor and always starts empty, so callers must call setItems before anything appears. The window should show the list it was constructed with. The same holds for the sibling item panels.

Right now the TradeWindow constructor takes an ObjectList2 items argument but stores null in this.items, and a comment says the list is ignored until setItems is called. So the first layout always takes the empty state, even when a caller hands in a full list. The class comment says the same thing. The fix is to keep the argument. I want to keep setItems as the way to swap the list later, and I don't want to pile extra setItems calls onto every caller to work around the constructor.

A null argument still gives the old empty state. That keeps existing callers that pass null working, and I'll update the doc comment to say so. The layout code later in the constructor probably needs a look for its null check. The sibling classes (ItemPanel, ItemPanel2, ItemGrid and both InventoryPanel classes) discard their list the same way, so they get the same one-line change, and any comment saying "items is always null here" has to go. A test should build a TradeWindow with a non-empty list and check that the scroll bounds and buttons match that list before setItems is ever called. It should also check that passing null still gives the empty layout.